The chart builder in GraphController still emits tick rows whose low value is an empty string, because that case is never rejected, so the Google Chart data can contain blank low entries and may break or misdraw. Separately, when the main chart is scrolled, the y-axis web view jumps vertically by the horizontal offset instead of following the chart's vertical scroll.

In both row-building loops, over data and over longerTicks, the guard checks highVal against both "" and "null". For the low value, though, it compares against "null" twice: LowVal in the first loop, lowVal in the second. That duplicate was meant to be the empty-string check. So a tick with a blank low value passes and is written into the chart row. I'll change the duplicate comparison in each loop to != "", matching the high-value checks. The rest of each branch, including the trailing-comma handling for the last tick, stays as it is. A test should feed a tick with an empty low and confirm no row is produced, including when that tick is the last one, where the comma logic applies.

In the scroll sync handler, v holds view.scrollX and is assigned to googleChartyaxisWebView's scrollY as well as its scrollX. That is a copy slip, and the y-axis view should take view.scrollY. I'm leaving the neighbouring scale assignments as they are. Checking by hand, a vertical scroll should now move the y-axis and a horizontal-only scroll should not move it vertically.